The result handler for purchases, exports, permission requests and in-app updates passes raw integers to showMessage and Toast.makeText. Examples are 2131820694, 2131820704, 2131820690, 2131821093 and 2131821092. Nobody reading the code can tell which message a user will see. The numbers are also fragile: if the string table is regenerated, they can silently point at the wrong text or at nothing. These call sites should refer to their messages through the app's generated resource class, so intent is readable and the compiler checks each reference. What the user sees must not change.

Today every user-facing message in this handler is a bare int literal. The purchase-failure branch calls showMessage(2131820694). The export paths use 2131820704 in three places: two Toast.makeText calls and one showMessage. Both permission-denied paths, the denied branch and the default case of the request-code switch, use 2131820690. The update-result branch shows 2131821093 when n is -1 and 2131821092 when n is 0 or 1. These literals only work while they match the ids generated for the current build. They say nothing about which message is meant, and a changed resource table would break them without any compile error.

The fix is to import ru.quavilio.hag_selbezo.R and swap each literal for its named field: R.string.error_purchase, R.string.error_export, R.string.error_permission_denied, R.string.update_started and R.string.update_canceled. I could add local constants holding the same numbers, but that keeps the same fragility under a nicer name. Going through R lets the build tool own the values. A typo or a deleted string then fails compilation instead of showing the wrong toast. The control flow around these calls stays exactly as it is. pendingSku is still kept on failure and cleared on success. permissionRequest is still reset to -1, and the export request is still reset afterwards. Only the argument expressions change.

I have to map each number to its name carefully. 2131820704 appears three times and all three must become error_export. 2131820690 appears twice, in different branches, and both become error_permission_denied. I still need to check that each named entry exists in the string resources and resolves to the id being replaced. A mismatched name would compile and quietly change the text users see. It is the same class of bug I am trying to remove. The Toast calls keep Toast.LENGTH_LONG, and the overloads that take an int resource id are unchanged.

The same literal pattern shows up in other presenter-side classes: the overlay controller, the pack unlock task, the general task runnable, the action runnable and the ad manager's layout and view ids. Those should be converted in the same way so no raw ids are left behind. A useful test checks that each converted call resolves to the same string text as before, for example by comparing getString on the old and new ids. That pins the mapping rather than only proving the code compiles.